In the scanning component's dependency wiring, two singletons are built through classes whose names have nothing to do with what they make. The retrofit utilities provider is created by constructing a `SubscriberHolder` with a byte tag. The error handler provider is created by constructing a `BarcodeScanStarter` with a byte tag. `ErrorHandler` is also imported from a catch-all package. A reader cannot tell what these providers build. The wiring should say plainly what each provider produces and where its type lives, with the same objects and the same sharing as now.

Right now `retrofitUtilsProvider` wraps `new SubscriberHolder(provideGsonProvider, (byte) 22)` in `DoubleCheck`, and `errorHandlerProvider` wraps `new BarcodeScanStarter(provideNetworkManagerProvider, provideCrashReporterProvider, (byte) 23)`. The byte tags suggest these classes are multi-purpose factories that choose what to build from the number. Why the code ended up this way is unclear. What matters is the result: the names point to a subscriber holder and a barcode scan starter, while the comments and field names say retrofit utils and error handler.

I will switch to dedicated per-type factories. `RetrofitUtils_Factory.create(provideGsonProvider)` lives in `com.melvobex.common`. `ErrorHandler_Factory.create(networkManager, crashReporter)` and `ErrorHandler` itself live in `com.melvobex.error`. Each factory takes the same inputs as before and stays wrapped in `DoubleCheck`, so each is still one shared instance. An alternative is to keep the shared factories and rename the tags to constants, but that still hides the produced type behind a switch. A factory per type matches how every other provider in this method is built.

The order of assignments has to stay the same. `retrofitUtilsProvider` must be set before the crash reporter that reads it. The error handler must come after both the network manager and the crash reporter. Whatever injector file imports `unnamed.ErrorHandler` needs to point at the new package, and I will probably need to check for other users of the old import. A test should inject the component and check that the error handler and retrofit utils are their real types, and that repeated lookups return the same instance.